The binding implementation for the add/edit record-list dialog fills its view-id table with raw integers such as 2131362266 instead of resource references. Nobody can tell which view each entry means. Those numbers also break silently as soon as the resource ids are regenerated, for example after a layout or resource change, and the dialog's binding then points at the wrong views or at nothing. The table should refer to the dialog's views by their symbolic ids, so that it stays correct across resource rebuilds and can be read.

Today the static block of DialogAddRecordListBindingImpl puts nineteen hard-coded integers into viewIdMap, mapping each one to a binding index from 1 to 19. Those integers only match the current generated R values by coincidence. A resource reorder shifts them, and the dialog's bound fields then point at the wrong views. The controller code has the same problem: AddRecordListDialog compares click ids against 2131362266, 2131362267 and 2131363495, and passes literal string ids to setText and ToastUtils.showShort. The other binding impls, such as DialogPermission, DialogAddCountDown and ActivityCountDown, use the same pattern, so I'm fixing them all together.

The fix is to import flc.ast.R and replace each literal with its R.id or R.string name. The binding indices stay the same, and the order in which the map is filled stays the same. I'm not rewriting the binding class or regenerating it in a different shape, because the indices are what the rest of the class relies on. Getting the pairing right is the real risk. Index 1 must be record_list_cancel, 3 record_list_save, 19 record_list_delete, and the color1..color7 and color_sel1..color_sel7 pairs must alternate exactly as the old numbers did. If two of them were swapped, a colour swatch would drive the wrong indicator. In the dialog controller, the cancel, save and delete branches have to use the same names as the map, so clicks still route correctly.

Other files probably still hold literal ids and need a check: the colour-click branches in the dialog and any remaining binding impls. A useful test inflates the dialog in add mode and in edit mode. It should check that cancel dismisses and that save with an empty title keeps the dialog open. It should also check that each colour view shows its own indicator and that delete is hidden in add mode.